The title-screen test for scrolling the menu is hard to read, and its failures are unhelpful. The "arrow is not drawn" checks compare colour and pixel inside an equality test against false. When one fails, the output says only that false was expected and true was found, not which colour showed up. One horizontal-position constant is named as if it belonged to the up arrow, but it is used for both arrows. I want these checks tidied so they read clearly and report the actual values when they fail.

The menu-mode test in TitleTest checks whether the scroll arrows are drawn by comparing `Phone.colour("up")` or `Phone.colour("down")` with `Phone.pixel(x, y)`. The positive checks use `assertEquals`. The negative ones are written as `assertEquals(false, colour == pixel)`. On failure that only reports false versus true. If those methods return boxed values rather than primitives, `==` could also be a reference comparison and not a value one. I haven't confirmed the return types, so I'll avoid the question entirely. Switching to `assertNotEquals(colour, pixel)` compares with `equals` and prints the value when it fails. It also matches the style of the positive checks. That needs the `assertNotEquals` static import next to `assertEquals`.

The x-coordinate constant `UP_ARROW_X` is shared by both arrows, since they sit in the same column and only the y values differ. Renaming it to `ARROW_X` makes that plain. Keeping separate up and down x constants with the same value would just be noise. `UP_ARROW_Y` and `DOWN_ARROW_Y` keep their names and values.

The test's behaviour stays the same. It still opens the menu, checks the arrows before scrolling, scrolls down 3, up 5 and down 45, and expects a `scrollOffset` of 3, 0 and 38 in turn. Only the assertion form and one name change. While I'm tidying, the `Phone` helper has a loop pressing "5" eight times that can become `press("5", 8)`, the same repeat-count overload the test already uses. Its `ImageIO` import also belongs in the javax import group.